The WeChat response handler in WXEntryActivity picks out sign-in responses by comparing the response type with a bare literal 1. This makes the intent unclear and hard to check. It should use the SDK's named command constant, the way the other branches already do. Behaviour stays the same, and the code reads more clearly.

In the response handler, every response goes into an intent with errCode, type and msg. After that the code branches on resp.getType(). The first branch checks against the literal 1 and then casts to SendAuth.Resp to get the auth code. Its comment says type 1 "is read as" a login response, which is a guess and not a fact. The other branches already compare against ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SUBSCRIBE_MESSAGE. I want to switch the first check to ConstantsAPI.COMMAND_SENDAUTH. Then every branch reads the same way, and the cast is tied to a named type. I expect that constant to equal 1, but I should confirm it in the SDK. If it does not, this is a behaviour change and not just a cleanup. I am also updating the comment.

While I am here, I am folding the temporary extraData variable into the putExtra call for extMsg. In WXPayEntryActivity, the value named apiKey is really an app id. I am renaming it to appId without changing its value. A test should send a SendAuth response and check that "code" is in the intent. It should also check that mini-program and subscribe responses still carry extMsg and templateId.